When a user cancels an iAppPay payment, a dialog asks whether they really want to quit. Tapping "取消" only closes the dialog and leaves them with no way back into the payment. It should bring the user back into the payment flow.

In the PAY_CANCEL branch of the pay callback in OperaSDK, I show an AlertDialog on loActivity with the message "您已取消本次交易，确认退出吗？". The confirm button reports a failure. The negative button's onClick only calls dialog.dismiss(). So a user who means "no, I don't want to quit" ends up with the dialog gone, the payment UI already closed, and no result sent. The purchase is stranded.

The simplest fix is to restart the payment after dismissing. I'll call paySDK again with the same loActivity, mIntent, transid, payName and payValue that started this attempt. This is better than reporting failure, because that would make both buttons do the same thing. I still need to check that those values are reachable inside the listener and stay the same across retries. A repeated cancel should show the dialog again and loop until the user confirms. A test should check that the negative button calls paySDK with the original arguments and that the confirm path still reports failure. I'll also update the comment to match.